The test class for profile jobs has two private helpers that walk the view tree looking for a view by its text. One only matches buttons, the other matches any text view, and apart from that check they are identical recursive searches. The duplication makes the file longer and means any fix to the search has to be made twice. I want one helper that does this search, where the caller says which kind of view to look for. The existing tests, unlocking a video and reporting it from the player menu, should keep behaving exactly as they do now.

Today there are two tree walkers in this test class. `button(View, String)` returns the root if it is an `android.widget.Button` whose text equals the given string, and otherwise recurses into the children of any `ViewGroup`, returning the first match or null. `text(View, String)` has the same structure, but its check is `instanceof TextView`. The unlock test uses `button` twice on the `unpurchasedView` cover. The report test uses `text` on the popup menu's content view and then clicks the parent of the view it finds.

The only difference between the two is the type test, so I'll fold them into a single `find(View root, Class<? extends TextView> type, String text)` that uses `type.isInstance(root)`. Because the bound is `TextView`, the cast to `TextView` for `getText()` is always valid once the instance check passes, and `Button` satisfies that bound. Passing a `Class` fits these two call sites better than a predicate. A predicate would be more general, but all either caller needs is a type and an exact text match.

Behaviour has to stay identical. The search is still depth-first, checks the root before its children, visits children in index order, and returns the first match or null. `Button.class` gives the same result as the old `instanceof Button` check, and `TextView.class` gives the same result as `instanceof TextView`. One thing to note is that a `Button` is itself a `TextView`. In the report case, if the menu happened to contain a button with the same text, the old `text` helper would already have matched it, so nothing changes there either. The text comparison is still an exact `equals` on `getText().toString()`.

I'll update the doc comment to say it finds the first view of the given type with that text. Then I'll remove the `text` helper completely and switch all three call sites: the two unlock lookups pass `android.widget.Button.class`, and the report lookup passes `TextView.class` and still clicks the parent. `TextView` is already imported, since the old helper and the report test use it, so no new imports should be needed. The surrounding lines don't show other callers of `button` or `text`, but I should search the file for any more before deleting them, or the file won't compile.

No new test is needed, because this is a refactor inside the tests. The existing unlock test already covers the Button case: the first click hits the card shop refusal, and the second click charges cards and hides the cover. The report-menu test covers the plain `TextView` case. Both should pass unchanged, and that is the check that the merged helper matches the old behaviour.